When backpacks are allowed inside backpacks (filters.deny-backpack set to false), shift-clicking the currently open backpack from the player's own inventory moves it into its own view. It should stay in the player's inventory, because a backpack must never end up stored inside itself.

In the click listener's branch for shift-clicks from the bottom inventory, a backpack is only blocked when the backpack filter rejects it, or when it is otherwise blocked. With deny-backpack turned off, nothing stops the open backpack from being shift-moved into its own paged view. I'll add a check there. If the shifted item isSimilar to paged.getBackpack(), the event is cancelled. I use a similarity match rather than a plain type check, so other backpacks can still go in when the config allows them. Item upgrades such as the magnet probably change the item's meta, which means the match has to be made against the actual open item.

The existing test blockedItemsAndTheOpenBackpackStayOut gets a new step. It restarts with deny-backpack false and opens a magnet-upgraded backpack. Then it shift-left-clicks slot 54, which is player inventory slot 0. It asserts that top slot 0 stays null and that the backpack is still in the player's slot 0. Because restart may throw, the test method needs a throws Exception clause.